Switching the document type in the settings spinner should set the screen to that type and reload its records, newest first. The current handler writes fragment state directly and hides the real query arguments behind defaults, so the resulting order isn't clear.

Right now the selection handler maps the spinner position to an RCOcrType and writes it straight into `fragment.ocrType`. It then calls `RecordViewModel.updateOcrType$default` with mask 14. That mask marks the last three arguments as defaulted, so the null, null and false it passes are never used. A reader can't tell which sort field or direction the reload actually uses. The code further down reads the type back from the same field to choose its branches.

I want to set the type through `setOcrType` and read it back through `getOcrType`. I also want to call `queryRecordByCorType` on `getRecordViewModel()` with the order written out: "createTime", "DESC", false. That is the newest-first default, now visible. The fragment probably exposes its state through accessors now, much as the rename dialog elsewhere moves to getters. I still need to confirm that `getRecordViewModel` and this exact `queryRecordByCorType` signature exist, and what the trailing boolean means.

A test should select each spinner position and check two things: that the fragment's type matches the choice, and that the records queried are that type's, ordered by createTime descending.